The theme-colour holder passed to our data bindings is called ItemState, which says nothing about what it holds (background, code-editor background, divider and text colours). It is also imported as both `state.ItemState` and `app.state.ItemState` depending on the binding, so it is unclear which is the real one. I want every binding, including the parameter modal, to take one clearly named theme-colours type from a single package. Callers would pass it through the same `setViewState` entry points. Behaviour on screen must not change; this is about making the bindings readable and consistent.

Right now `ParameterModalBindingImpl` imports `state.ItemState` and uses it as the element type of the LiveData it observes. The uses are in `setVariable` for id 177, `setViewState`, `onFieldChange` slot 0, `onChangeViewState`, and the locals `viewState` and `viewStateValue` in the bind step. When the 0x21 dirty bits are set, it reads the value and pulls colours such as `viewStateBackgroundColor` and `viewStateCodeEditorBackgroundColor` from it. Nothing in that flow is about an item's state. The object is a bundle of theme colours. Some sibling bindings, like the note-activity and location ones, import `app.state.ItemState`, while this one and the settings ones import `state.ItemState`. That split is the real annoyance: a reader cannot tell whether these are one class or two.

I'm renaming the type to ThemeColors and putting it in `app.state`, so every binding refers to the same fully qualified name. I considered only fixing the package on the imports and keeping ItemState. That would end the split, but the misleading name would stay. Java has no type alias. A ThemeColors subclass of ItemState would leave two names for one thing and invite mixed generics, so a straight rename across all users is cleaner.

The abstract base `InputFieldBinding2` declares `mViewState` and the abstract `setViewState`. It has to switch to `LiveData<ThemeColors>` together with this class, or the override stops matching. The same pairing holds for `SettingsBinding2` and `DetailBindingImpl`. The cast in `setVariable` is unchecked. Because generics are erased, a caller that still hands over a LiveData holding the old type would compile through the `Object` path and only fail when the value is read in the bind step. So every place that calls `setVariable(177, …)` or `setViewState` needs a look, not just the typed call sites the compiler flags. The rest of this class stays as it is: slot 0 registration, the `fieldId == 0` check in `onChangeViewState`, the variable ids and the dirty-flag masks.

A test should bind the parameter modal with a `LiveData<ThemeColors>` through both `setViewState` and `setVariable(177, …)`. It should check that `setVariable` returns true and that emitting a new value re-applies the background and editor colours. Passing null should drop the observer without crashing. A build check that no reference to `ItemState` remains in either package would catch the stragglers.